The departments list screen, opened from the map, has no working presenter. The DI module provides no DepartmentsListPresenter, so the fragment cannot obtain one. The list should show the departments inside the map's visible box, with search, and should open a department's detail.

The departments Koin module already registers the map view model, the bottom-sheet view model, the department detail view model and WorkingHoursDependencies. It has no entry for the list presenter. The fragment gets its presenter through koinViewModel with parametersOf(args), so without a definition the injection fails. The presenter also needs the visible map box, which comes from the fragment's navigation args and not from the graph.

I'm adding a viewModel definition that reads DepartmentsListFragmentArgs from the parameters, passes its visibleBox to the constructor, and resolves the other dependencies with get(). I pass only visibleBox, not the whole args object, so the presenter does not depend on navigation types. A test should check that resolving the presenter with parametersOf(args) succeeds. The constructor's parameter order and the types the five get() calls resolve still need checking against the presenter.